Several checkout paths are broken or untested. A pick-up order placed with no saved address fails at submission instead of going to the pay screen. WeChat's answer to a payment never reaches the pay screen: the app has no screen for WeChat's SDK to deliver its answer to, and the pay screen does not treat WeChat's "paid" code as success. The confirm page opened from the cart screen shows no shop money. Users need a pick-up order that needs no address, a WeChat payment that completes the order, and a confirmed amount that matches the amount they are charged.

Right now `ConfirmOrderUI.getReceiveaddrid` returns `String.valueOf(address.getId())`, and its own comment says the address must be set first. A pick-up order has no address, so submitting one dereferences a null `address`. Pick-up is a supported mode, so the method should return "" when no address is set rather than require the caller to guard it. Probably the order request already accepts an empty receive-address id for self pick-up, but I still need to check that the backend is happy with "".

The WeChat path has two faults. Nothing in the app receives the response that WeChat's open SDK sends back, so `PayUI` never hears the result. `PayUI.onEvent(DataPayEvent)` also treats only type "1" as success, which does not match WeChat, where `BaseResp.ErrCode.ERR_OK` is 0. I'll add the entry activity that the SDK expects in the `wxapi` package. It hands the intent to `handleIntent`, finishes, and in `onResp` for `COMMAND_PAY_BY_WX` posts a `DataPayEvent` carrying the error code as a string. It also shows "微信支付失败" when the code is not OK. I could translate OK into "1" to fit the current check, but passing WeChat's own code through is simpler and keeps the failure codes visible. So `PayUI` should test for "0" instead. On any other code it stays open, which the existing failure test already expects.

The confirm page that the cart screen opens, `ConfirmNewsOrderUI`, builds its adapter and adds the bean but never gives the adapter the shop's total. That is probably why the goods price, the order money and the total come out empty or wrong. Setting the adapter's money from `shopCartNewsBean.getTotalmoney()` before adding the bean should fix all three.

In the test class, I'll split the tail of the existing order helper into a `submit(Activity)` that clicks confirm, waits for the screen to finish and follows into `PayUI`, so that both confirm screens can reuse it. `logIn` gets an overload that takes a phone number, so I can use user 1 for pick-up and user 13 for the coupon case.

The tests should pin down four things. First, a pick-up order with no address shows the no-address view, submits, and the pay screen reads ¥9.90. Second, the amount confirmed equals the amount paid. For user 13 with goods 1002×2 and 2001×3, a taken coupon and a new address, freight reads ¥0.00 because free freight is judged on the goods' money before the coupon. The coupon list offers exactly one coupon, since the expired one is left out. After choosing it the money reads 34.10, and the pay screen shows ¥34.10. If this fails, the freight and coupon arithmetic in the adapter needs a look. Third, the cart screen's confirm page shows ¥13.60 for the goods price, 13.60 for the money and ￥13.60 for the total, with one cart item deselected. That needs `Constans.workSite` set, and I have to reset it and empty the cart afterwards so that later tests are not affected. Fourth, WeChat's answer reaches the pay screen.

For that last test I'd rather not post the event directly, because that skips exactly the part that is missing. Instead I'll build a `PayResp`, put it in a bundle with the token key, and send it through `MMessageActV2.send` aimed at the entry activity, the way WeChat sends it. I then take the started intent and build the activity from it, and it should finish itself. A cancel code should toast the failure and leave `PayUI` open. An OK code should then finish `PayUI` and start `PayResultUI`. I'll clear the previously started activities before each send so that I pick up the right intent.